The tests for the about-and-help screens never check the things the app manifest and build setup are meant to guarantee. Nothing asserts that the app requests the phone-call and camera permissions. Nothing asserts that the About screen shows the version actually built, or that it hides the update marker when the server reports an older release. Nothing asserts that screens on the app theme have no default action bar on top of their own title. A regression in any of these would go unnoticed. I want one test that pins all of these down.

The existing tests in AboutAndHelpTest cover click behaviour, such as copying the WeChat account to the clipboard. None of them look at what the manifest declares or at how the About screen reflects the build. The permissions, the version name and the theme live in configuration rather than in Java code. So a manifest edit, a versionName mix-up or a theme change could break them silently, and the current tests would still pass.

I plan to add a single test. First, it reads the package info through the package manager with GET_PERMISSIONS and checks that requestedPermissions contains both CALL_PHONE and CAMERA. I use containsAll on a list rather than matching the exact set, so other permissions can be added without breaking the test. Next, it checks that tv_version ends with BuildConfig.VERSION_NAME. Comparing against BuildConfig avoids hardcoding a version string that goes stale with every release.

The update marker needs a known server answer. The fake server from MineTestSupport holds version records keyed by something like "2", and each one has a "ver" property. I'll temporarily set that property to "0.0.1", which is older than any real build. Then I launch AboutUsActivity and wait until jtv_version_update's right text reads "0.0.1", so I know the response has arrived. After that I assert tv_update_point is GONE. Without the wait, the GONE check could pass only because the response hadn't come back yet. Because the server state is shared, I restore the original "ver" in a finally block so the other tests still see the newest version. The "2" key is probably the platform identifier the app sends, though that still needs a check against the server fixture.

Last, I build CourseActivity, a screen from another module that uses the app theme, and assert getSupportActionBar() is null. That confirms the theme disables the default action bar. I take CourseActivity as a representative screen rather than iterating over every activity. This needs imports for Manifest, PackageManager, JsonObject, BuildConfig, CourseActivity, Arrays and assertNull, and no production code changes.